The year comparison in DataModelSplitHelper's split loop spells out its null handling by hand across several lines. Please make it shorter and easier to read. Grouping must not change: adjacent rows are still compared, and a null year still counts as its own value.

Right now the split loop reads the year field of row i and of row i+1 into two locals, curYear and nextYear. It then decides they differ with a hand-written ternary. If curYear is null, the rows differ when nextYear is non-null. Otherwise they differ when curYear does not equal nextYear. When they differ, the current run of rows becomes a sublist. The logic is correct but wordy, and it is easy to misread which side is negated.

Objects.equals does the same thing. Two nulls are equal, null and non-null are not, and otherwise it calls equals on the first argument. So negating it gives exactly the current split condition, and I can inline both reads and drop the locals. That means adding the java.util.Objects import. Both reflective gets still run inside the same try, so exception behaviour stays the same. A test should cover the sequence from the comment (2023, 2023, 2024, 2023, giving groups of 2, 1 and 1), two adjacent nulls staying together, and null next to a year splitting.